When sbd runs an engine on a cluster node, the engine's containers are not told when nodes join or leave, when quorum is gained or lost, or when partitions change. Applications that depend on cluster state therefore never see those events. The server should hook the engine into the node's cluster notifications once the node has started, and unhook it before the node shuts down, so that stale notifications cannot reach an engine that is going away. Nothing should change when there is no transactional runtime or when sbd runs in simulation.

Today the startup path in StreamBaseServer prints warnings and calls node.start(), and nothing else. Later, the finally block around the RPC server's end shuts the node down with SHUTDOWN_EVERYTHING. At no point does the engine register for cluster notifications, so the containers never hear about node, quorum or partition changes. NotifierManager already provides installNotifiers and removeNotifiers. The server needs to call them at the right points in its lifecycle.

I plan one private helper, clusterNotifiers(boolean install), called with true right after node.start() and with false inside the finally, before node.shutdown. Running removal first means no notifier can call into a node that is being torn down. Notifier registration probably has to happen inside a transaction, so the helper wraps the call in an anonymous AbstractTransaction with TransactionIsolationLevel.NONE and runs executeTask(). NONE seems enough because this only touches registration, not shared managed data. I could have put the transaction code inline at both call sites, but that would repeat the availability checks, so a single helper is cleaner.

There are edge cases. The helper should do nothing unless AbstractTransaction.transactionAvailable() is true and isSimulation() is false, so standalone or simulated runs behave as before. It throws StreamBaseException, and the call after node.start() sits inside the existing try that catches that exception. A failure to install would then go through the existing startup-failure handling, though I still need to check that this path does the right thing for a node that did start. At shutdown, the removal call sits in the same try as node.shutdown and runs before it, so a failed removal would skip the shutdown.

A test on a real node should show that notifiers are registered after startup and gone after shutdown. It should also confirm that a non-transactional run skips the whole block.